Two tests in the points mall test class finish the same way. The user picks the second address on the address screen, comes back to the exchange screen, waits for the loading dialog to close, and checks that the address now ends in "科技园路2号". Each test repeats this six-line sequence word for word. Any change to that return flow has to be made in both places and kept in step. I want the shared step to live in one place, with the behaviour and assertions of both tests unchanged.

Right now two tests in PointsMallTest each contain the same sequence. They pause the JiFenDuiHuanPopActivity controller, then call receiveResult on the activity's shadow with an Intent aimed at ShouhuoAddressActivity, passing the address screen's result code and result intent. They then resume, take the latest dialog from ShadowDialog, wait until it is no longer showing, and assert that the jifen_duihuan_address text ends with "科技园路2号". One test follows a normal item click that waits for the "修改成功" toast. The other clicks while the network is off and turns it back on before returning. The return step is the same in both, and everything it needs comes from the controller and the address activity.

I am moving the sequence into a private static helper that takes the ActivityController and the ShouhuoAddressActivity. It gets the activity from c.get() and runs exactly the same calls. Both call sites replace their copy with a single call. I am keeping the controller as the parameter rather than the activity, because pause and resume have to go through the controller. I am not making the helper generic over the expected address text either. Both callers expect the second address, so a name that says so reads more clearly at the call site.

One detail matters: the loading dialog has to be captured after resume, so that the dialog being waited on is the one the reload opens. The helper keeps that order. The helper also takes over the local variables named loading, which each test body used to declare. Both tests should still pass exactly as before. There is no new assertion, only the same one now checked from one place.